Several Robolectric tests each clear a tap guard's stored last-click time through their own reflection code, and each clears only one of the two guards. A tap left over from an earlier test can then make a test's first tap count as a double tap. Every test should start with both guards cleared.

In MainActivityTest's setup, right after clearing the common menu and idling the main looper, I use reflection to set ClickGuard's static lastClick to 0. FloatingAppBarTest does the same for ClickGuard. BrandStoreScreenTest, SpecialStoreScreenTest and TripPages do it for ClickUtils instead. The guards keep the time of the last tap, and Robolectric's clock starts anew for each test, so it can lie before that stored time. Each copy clears only its own guard, which means the other guard can still reject a legitimate first tap.

I am moving this into one static helper in backend.LinkScreens, which BrandStoreScreenTest and SpecialStoreScreenTest already use. It resets lastClick on both ClickGuard and ClickUtils and declares ReflectiveOperationException, so the callers' existing throws clauses still cover it. I am choosing this over copying a second reflection block into every test. MainActivityTest then swaps its ClickGuard import for LinkScreens. A setup that no longer calls this code would show the problem again, because a first tap would be swallowed as a double tap.